When the owner of a private account accepts two follow requests one right after the other, tapping the second before the app has handled the reply to the first, the result is not reliably correct. Both requests should leave the list and both askers should end up counted as fans. We need a test that holds this behaviour in place, so quick consecutive accepts stop losing or misapplying one of them.

The requested-list tests accept a single request: they tap accept on row 0, wait until the adapter is empty, and check that `fans()` reads "1". Nothing covers a second accept arriving while the first is still in flight. That is probably where things go wrong. The first reply comes back while the busy screen is still up and gets held. When it is finally applied, it may remove the wrong row by a stale position, or the second tap may be dropped, and one request stays listed or one asker never becomes a fan. The sibling blocked-list test for two quick unblocks points at the same pattern. The app-side handling still needs a look alongside this test.

For the test, I use `requestsOfAPrivateAccount` for the owner and a first asker. I then sign in as a second asker, follow the owner with `followFromProfile`, and sign back in as the owner. I wait until "pairAskerTwo" is listed so both rows exist. I grab both accept views before any click, because removing the first row would shift positions and I want the second tap tied to that specific row. Between the taps I sleep for one second so the first reply is back but still waiting. The test must pin down two things: the adapter reaches zero, and `fans()` reads "2". The blocked list needed an extra wait for its page reload. The requested list probably doesn't, but I should check. The fixed sleep is crude, but the timing is exactly what the test is about. The test needs the `View` import.